The page-intent action in RMIntentPlugin has confusing local names: the JSON array of class names is called `clazz` and the loaded class is called `clazz2`. There is also a redundant cast of `this` to CordovaPlugin. The code should read clearly, with no change in behaviour, so that maintainers don't misread which value is which.

In the "pageIntent" branch, the first argument is read as a JSONArray and stored in `clazz`, even though it holds class-name strings. The class that `Class.forName` resolves from its first element lands in `clazz2`. That naming is backwards: the variable named like a class isn't one. The error log concatenates `clazz` too, which reads as if a Class were being printed when it is really the array. I'll rename the array to `classNames` and let `clazz` hold the loaded Class, which is the usual Java convention. The `(CordovaPlugin) this` cast is unnecessary because the plugin already extends CordovaPlugin, so I'll drop it.

The same cleanup is happening in RMHtmlPlugin, where underscore-prefixed locals become `bean` and `intercept`, so this keeps the plugins consistent. Behaviour must stay identical. The intent still carries the "data" bundle extra and the activity is still finished after launch. A missing class still triggers `callbackContext.error` and a log that includes the array. A test should confirm that an unknown class name still calls the error callback.